In the signature screen setup, each of the three places that size the header view keeps the result of the landscape check in a boolean named `orientation`. The name suggests an orientation value, not a yes/no answer, so a reader has to look at the comparison to learn that true means landscape. The variable should be renamed so that it states what it holds. Layout behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the SDK.

In three spots the class builds a header `TextView` and computes the same boolean, `activity.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. It stores it in a local called `orientation`. When the value is true, the header gets the paint area's width, and in two of the spots its height is `width / 4`. Otherwise the else branch runs. The logic is correct. The trouble is the name: `orientation` reads like an int holding one of the Configuration constants, so `if (orientation)` is confusing until you look up the assignment.

I'll rename it to `isLandscape` in all three places. It is a block-local variable each time, so nothing outside these blocks can refer to it, and no callers need to change. I'm keeping the three near-duplicate blocks as they are rather than pulling out a shared helper. A helper would be the bigger improvement, but it moves code around. The goal here is readability with zero behaviour change, and the sibling cleanups in the media player (`postion` → `position`, `context` → `playEventJson`) and the UDP monitor (`i` → `lostPackets`) follow the same rename-only approach. The existing comment in the first block about a quarter of the long edge stays as it is.

The comparison, the branches and the arithmetic stay exactly as they are, so there are no new edge cases. I just need to make sure every use inside each `if` condition is updated, so nothing is left pointing at the old name. A test isn't really needed. If one is wanted, it would check that the header's layout params match in portrait and landscape before and after the rename. A clean compile already confirms most of it.